The bind-account screen's view model is hard to read and probably does not build cleanly. Its dialog and network callbacks are referred to by unclear dollar-sign class names. It gets its context through an unclear binding method called `i()`. Its property-change callback takes a parameter of an unclear type `u`. I want this class to read like ordinary project code, with clearly named callbacks and the standard binding and observable types. Sending a code, warning about the password on third-party login, and checking the verification code must all behave exactly as they do now.

Today, when the account input is valid, the view model marks phone and email as valid and shows a confirm dialog. Its text depends on whether `mAccountType` is PHONE or email, and it is handed a `BindAccountViewModel$1` listener. On submit there are three paths. For a third-party login with an invalid password it builds an AlertDialog from `mBinding.i().getContext()` with an OK button wired to `BindAccountViewModel$2`. For an empty code it sets `mResendVerficationCodeText` to the input-error string. Otherwise it calls `TalvidorNetworkApi.checkVerificationCode` with `BindAccountViewModel$3`. `onPropertyChanged(u observable, int i)` just calls `checkButtonStatus()`.

I'll give the three callbacks descriptive names that say what they do: `SendCodeDialogListener`, `NoOpDialogClickListener` and `CheckCodeRequestListener`. Each still takes `this`, so each can reach the view model. Before I rename them I need to look at what each dollar-named class actually does, so the bodies carry over unchanged. That matters most for the OK-button listener: if it does anything beyond letting the dialog close, "no-op" would be the wrong name. For the context I'll use `mBinding.getRoot().getContext()`, the same way the new favorites view model gets its context. The callback parameter becomes `Observable`. It is probably the data-binding `Observable`, which I still need to confirm and import, so that the override matches the interface this class registers with.

Nothing about the logic should change: the PHONE/email string choice, the `isValidPassword()` gate, and the null-or-empty code check all stay as they are. A test should pin down each path. A valid account shows the confirm dialog with the matching tip string. A third-party login with a bad password shows the warning and does not call the API. An empty code sets the error text. A non-empty code calls `checkVerificationCode` with the model's account type, account, usage type and code. A property change still re-evaluates the button state.